The callback adapter is hard to read because several local variables and parameters have names that contradict their types. A `Tracks` value is called `mediaConfig`, a `Player` is `stateHolder`, `Metadata` is `sessionState`, a `Format` is `filter`, and a `MediaCodecInfo` is `item`. Others are just opaque, like `i`, `obj` and `j2`. Anyone reviewing the dispatch or codec-scoring logic has to keep translating these names, which invites mistakes. Please rename them so each name states what the value is. Behaviour must stay exactly the same, and nothing outside this class should need to change.

The class routes calls by `classId` to whatever `target` holds. In several branches, the names of the local casts point to the wrong concept. Case 7 casts to `Tracks` but calls it `mediaConfig`. Case 9 casts to `Player` and calls it `stateHolder`, then reads `getPlaybackParameters()` from it. Case 10 casts to `Metadata` as `sessionState`. In `d`, a single `TrackGroup` is named `trackGroupArray`, and `DefaultTrackSelector.Parameters` is named `factory`. In `e`, the `Format` is `filter`, the `MediaCodecInfo` is `item`, and its mime type is `id`. The constructor takes `i` and `obj`, and the segment branch keeps the tracker's seek time in `j2`. None of this is wrong at runtime, but it makes the code read as if it did something else.

I'll give each variable the name its type or source field suggests. The constructor parameters become `classId` and `target`, matching the fields. Because they now shadow the fields, the `this.` qualifiers in the assignments become essential, and they are already there. `j2` becomes `seekTimeUs`, taken from `segmentTracker.seekTimeUs`. The casts become `tracks`, `player` and `metadata`. In `d` I'll use `trackGroup` and `parameters`, and in `e` I'll use `format`, `codecInfo` and `mimeType`. I'm deliberately leaving the method names `a`, `d` and `e` alone. They are part of how other code reaches this class, and renaming them would mean touching callers, which this task rules out. The same goes for the local names already chosen in other cases, such as `playbackParameters` and `playbackException`, which are already fine.

Comments have to follow the renames, or they'll point at names that no longer exist. The comment in `d` mentions `trackGroupArray.a` entries, so it becomes `trackGroup.a`. The `.a` in that comment is unclear, since the loop itself bounds on `trackGroup.length`. I'll leave that wording as it is rather than guess at a fix, because this is a rename only. The comment beside the seek-time condition reads naturally with `seekTimeUs` and needs no other edit.

The edge cases are about keeping semantics identical. The seek condition still writes the entry when the seek time equals the literal -9223372036854775807L, or when `timedSegments.startTimeUs >= seekTimeUs`. I'll keep the comparison and the literal exactly as they are. In `e`, the early return of 0 still happens only when the mime type matches neither `format.sampleMimeType` nor the alternative codec mime type. Otherwise the result is still 1 or 0 depending on `isFormatFunctionallySupported(format)`. In `d`, the loop still indexes `assignments[i]` up to `trackGroup.length`, so a shorter array still throws as before. I must check that no new name collides with a field or another local in the same scope. In particular, `player`, `tracks` and `metadata` sit in separate case blocks of one switch. Java shares one scope across those blocks, so I'll confirm no other case already declares those names.

Nothing else should need editing. The renamed identifiers are all locals or parameters, and the public fields `classId` and `target` keep their names.

No new behaviour means no new test is strictly required, but the existing behaviour should be pinned so the rename can't drift. A test for `e` should cover three cases: a codec whose mime type matches neither candidate scores 0, a matching and supported codec scores 1, and a matching but unsupported codec scores 0. A test for `d` should check that it yields one `ImageTrackCandidate` per track with the corresponding assignment value. For the segment path, a test should confirm that entries are always added to `samples` and are written only when the seek time is unset or the start time is at or after it.